In the media list, when an image's file no longer exists, its entry is dropped from the list during binding, but the row still shows and the list is never told. Rows after it then shift out of step with their data. Missing files should disappear cleanly and positions stay correct.

Right now the bind path for an image row builds a File from imageItem.path. If it does not exist, it calls items.remove(imageItem) right there, inside binding. Nothing tells the adapter the data changed, and the row is still drawn with Glide. So the backing list and the laid-out rows disagree, and every later position is off by one. Notifying from inside bind is also a problem, because the list is mid-layout and probably rejects or mishandles updates made then.

I plan to defer the removal by posting it on imageViewHolder.itemView. It runs after layout finishes, removes the item, and then calls c(). That name is unclear, but it is probably the adapter's change notification, which I still need to check. Glide keeps loading this pass, so the missing row shows briefly before it goes.

There is an edge case: a row bound twice before the post runs queues two removals. remove(Object) is a no-op the second time, but it notifies again, which should be harmless. A test should bind a missing-file item, let the main looper run, and check that the item count drops and the neighbouring positions map to the right items.